The custom renderers factory, which builds a player that shows only video (no subtitles, no audio), no longer fits the parent renderers factory it extends. Its overrides of the text, audio and video builders, and the constructor of its video renderer, declare nullability the parent does not, so the code does not build against the player library. I want the factory to compile against the current parent signatures while behaving exactly as it does today: no text renderer, no audio renderer, and one custom video renderer that reports to its listener after 50 dropped frames.

Today CustomRenderersFactory extends DefaultRenderersFactory and overrides buildTextRenderers and buildAudioRenderers to add nothing, and buildVideoRenderers to add a single CustomVideoRenderer. Each override types its output list as ArrayList<Renderer?>. CustomVideoRenderer takes a nullable Context and a nullable MediaCodecSelector and passes them, with a final 50 for the dropped-frame notification count, to MediaCodecVideoRenderer. The parent probably now declares these parameters non-null: lists of non-null Renderer, and a non-null context and codec selector in the renderer constructor. Kotlin then treats ArrayList<Renderer?> as a different type, so the methods no longer override anything and the nullable arguments no longer fit the super constructor.

The fix I have in mind is to match the parent exactly: make each out parameter ArrayList<Renderer> and make context and mediaCodecSelector non-null in CustomVideoRenderer. I do not want to drop the override modifier or suppress warnings. Then the methods would stop replacing the parent's builders. The player would quietly pick up the default audio and text renderers, which goes against the whole point of this class. I leave eventHandler and eventListener nullable, since the parent constructor probably still accepts null for them. I need to check that against the library. Nothing in the method bodies changes. The only caller of CustomVideoRenderer is buildVideoRenderers, which already hands it the non-null context and selector it received, so no caller needs an adapter.

A test should build renderers from this factory and check three things. It should get exactly one renderer, and that renderer should be a CustomVideoRenderer. It should get no audio or text renderer. That pins down both that the overrides really override and that the behaviour is unchanged. I should also check any other subclass or caller that relied on the nullable constructor parameters.